When /data/app (or the SD app directory under /mnt/asec) cannot be listed, the APK handling code crashes with a null pointer instead of treating the folder as holding no match. Also, the check for a leftover .bpk backup matches any file name that merely contains the package name, so a package like "com.example" also claims "com.example.extra-1.bpk" and deletes another app's backup. The lookup should survive unreadable folders and only delete a .bpk that really belongs to the given package.

Right now the code calls listFiles() on /data/app, on SdAppDir, and again in hasBpkFileAndHandleIt, and loops straight over the result. listFiles returns null when the path is not a directory or cannot be read, and the launcher may not be allowed to read /data/app. In that case the enhanced for loop throws a NullPointerException. That is a crash in the retry loops and in the bpk check. An unreadable folder should just count as empty. The simplest fix that keeps the loop bodies as they are is to loop over an empty array when fm is null. An early return would skip the retry loops' remaining logic, so I would rather not do that. A short comment at each retry loop explains why the guard is there.

The bpk match is a separate bug. fileName.contains(mPkgName) together with ".bpk" accepts any package whose name has ours as a prefix, and the method then deletes that file. The APK lookup already works this way: the /mnt/asec branch requires mPkgName+"-", and the /data/app one relies on a substring match of names like "com.example-1.apk". So for the bpk I require mPkgName followed by "-" or by ".bpk", and I keep the ".bpk" condition. The method's doc comment needs to state the new rule and the unreadable-folder result.

A test should replace /data/app with a plain file so that listFiles returns null, then assert that hasBpkFileAndHandleIt returns false without throwing. It would also be worth pinning down that a prefix-sharing package's .bpk survives.